Phone calls don't interact properly with audio playback. When a call comes in during playback, the audio pauses, but it never resumes after the call ends. The call-state listener also stays registered after the service is destroyed, so it keeps reacting to calls. Separately, the code that switches audio controllers can crash when no controller has been assigned yet. isWorking() also gives wrong answers because it checks a player other than the active one. Playback should pick up again after a call that interrupted it, and the service should shut down cleanly.

Right now the service registers a fresh AudioTelephoneListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. The teardown path unregisters the accelerometer and releases the controller, but it never stops the call-state listener because it has nothing to pass back to listen(). Keeping the listener in a field lets teardown call listen() with LISTEN_NONE and then null the field. The null check also covers teardown running when setup never registered a listener.

The comment beside the registration says idle resumes only if mResumeRequired is set. pausePlayer() never sets that flag, so the resume branch can't fire. I'll set mResumeRequired to true inside pausePlayer(), but only when getPlayerStatus() returns 1, which is probably the playing state. Gating on status matters. If the user had already paused, a call ending must not start playback on its own. Setting the flag unconditionally in the listener would have that problem. I also need to check the other callers of pausePlayer(), since any of them now arms a resume too. I should confirm the idle branch clears the flag after resuming.

In the controller-switch method, status 13 is sent first and then getCurrentPlayerStatus() runs. The comment says that call dereferences mMediaPlayerInterface and assumes a controller has already been assigned. That assumption doesn't always hold, so I'll guard the follow-up status broadcast with a null check on mMediaPlayerInterface and update the comment to match. The 13 broadcast still goes out either way. If there's no controller, listeners get the refresh signal but no real status. That seems better than a crash.

isWorking() tests the mediaPlayer field, while the rest of the service drives playback through mMediaPlayerInterface. So it can report "not working" while a controller is playing. I'll null-check mMediaPlayerInterface and use the service's own isPlaying(), and keep the PAUSED fallback from AudioPlayerActivity as it is.

Tests should check five things:
- A call that rings or goes off-hook during playback pauses the audio, and playback resumes when the call goes idle.
- A call that arrives while playback is already paused leaves it paused.
- After the service is destroyed, call-state changes no longer reach the listener.
- Switching controllers before any controller exists doesn't throw.
- isWorking() returns true while the active interface is playing.